The tracking helpers that send view and click events build their payload in a local map with a cryptic name, `ePmap`, that tells a reader nothing about what it holds. The same kind of unclear naming (`str1`, `str2`) sits in the device-info helpers. I want these locals renamed so the code says what each value is, making the ordering and overwrite behaviour of the event payload easier to follow and review. Nothing observable may change: the same keys, values, precedence and calls must go out exactly as today.

In `viewTrackNew` and `clickTrackNew`, a local `HashMap<String, Object>` called `ePmap` collects the caller's `params` when they are non-empty. It adds `extra_param` as a `JSONObject` whenever `extraParams` is non-null, even if that map is empty. Then it layers `getBaseInfo()` and, if `hasCourseInfo` is set, `getCourseMap()` on top. The map is passed to `TrackAgent.getInstance().track` with "view" or "click". The existing comment warns that order matters, because later `putAll` calls overwrite caller keys with the same name. A name like `ePmap` makes that harder to read than it needs to be. The map is the event's parameter set, so I call it `eventParams`.

This is a pure rename, so I keep every statement in place, including the existing null checks, ordering, comments and the broad catch that prints the stack trace. I don't merge the two near-identical methods into a shared helper, even though the duplication invites it. That would change structure, not just names, and would make review of an intended no-op harder. The companion cleanup in the device-info class applies the same idea: `str1` and `str2` become `cpuName`, `line`, `firstLine` and `memInfoPath`.

Edge cases don't shift, since only identifiers change. Still, a test worth having would check the precedence rule. A `user_id` key passed in `params` should come out as the base-info value. An empty `extraParams` should still produce an empty `extra_param` object, and a null one should leave the key out. I should also confirm that nothing else in the class refers to the old local name. It is local, so it probably doesn't.